The font manager no longer fits the rest of the app. It still leans on a few old general-purpose helpers for building its family list and for requesting the downloadable font, and on the old way of building the font bean from the preference. Newer screens also ask it for the current font, the list of font families and whether a font is local, under names it does not offer. The font manager should build and work against the current helpers and answer those newer callers, while existing callers and today's font list (with "System" first) keep working unchanged.

Today FontManager takes its list and request helpers from the unnamed package. EmptyLists.mutableListOf starts the family list with "System", ArrayUtils.asList appends the R.array.family_names strings, and FontRequester.INSTANCE.requestFont asks for the font named by getUi_artdtl_font on the handler thread. loadFontBean builds the bean with FontBean.Companion.fromName. I want the list built with Kotlin's own CollectionsKt.mutableListOf and ArraysKt.asList, the request to go through FontUtil.request, and the bean built with FontBean.Companion.create. Only the Logger import from unnamed stays. FontUtil and FontBean's create are assumed to exist with matching signatures, and I still need to check that. The list must keep "System" at index 0, because index 0 means the built-in font.

The newer screens want getCurrentFont, getFontFamilies, getFontNames, getFonts, an update taking a Typeface, and a local-font check. I could rename getFamilyNames and getFontBean, but existing callers use those names. So the new methods just delegate, and both sets of names return the same data. update forwards to onTypefaceRetrieved2. Its doc says the bean is re-read from preferences and the typeface applied, so I have to confirm onTypefaceRetrieved2 really does both. The local check sits in a static nested Companion as isLocalFont, so Kotlin-style FontManager.Companion.isLocalFont calls resolve. It compares by calling FontUtil.SYSTEM_FONT.equals(name), so a null name gives false rather than throwing. I assume SYSTEM_FONT matches the "System" entry, but that still needs a look.

Tests should pin down a few things. getFamilyNames and all three aliases should return "System" followed by the resource families, in order. isLocalFont should be true only for the system font name and false for null or any downloadable family. loadFontBean should still build its bean from the preference value.